Code across the app reads the logged-in user's id through an accessor on the app singleton whose name does not say it means the current user. The red packet receive screen uses it to find which entry in the received list is the viewer's own amount, and to send a remark. All callers, including this screen, should use an accessor that is clearly named for the current logged-in user, so every screen reads the id the same way and the code is easier to follow.

In this activity the current user's id is read three times, always through App.getInstance().getUserId(). The two detail-response handlers loop over getHongBaoList() and compare each entry's getUserId() with it. The first match sets tvMoney to the received amount followed by "元" and then breaks. If nothing matches, tvMoney keeps its old text. sendRemark also passes that id as the first argument to redpackApi.setRedpackMessage. The same call is being moved to getCurrentUserId() in NewChatActivity, ConsultDetailActivity, the friend-apply screens, WelfareMingxiActivity and others. This screen has to follow so the codebase uses one accessor.

I want a pure rename at each call site, with no change in behaviour. The comparison direction stays as it is: the entry's id is the receiver of equals, so a null userId on an entry still fails the way it does today. The first-match-then-break rule stays, and so does the keep-old-text fallback. I'm not adding a wrapper or a local cached field. Reading the accessor at each use keeps the current timing if the user changes. I still need to confirm that getCurrentUserId() returns exactly what getUserId() returned, and whether any callers in files I haven't touched still use getUserId() and need the same swap. A test should check two things with a stubbed current user id: a list entry with that id drives tvMoney, and setRedpackMessage receives that id.